Publishing a recorded radio program has several robustness problems. When the WAV-to-PCM conversion fails, the background conversion still goes on to encode a missing or half-written PCM file, and the temporary file and open streams are left behind. When copying the un-mixed MP3 to a separate dry-audio file fails, the error is swallowed silently and the dry-audio path points at a broken file. The album list can also be filled from a response outside the block that validates it. Failures should be logged, cleaned up, and stop safely or fall back to a usable file.

In the album-loading handler, `specialList.addAll(ev.specialList)` runs after the enclosing block has closed, so it runs whatever that block decided. Everything else in that block appears to work on the event's contents. My reading is that the block probably guards the response, perhaps against a failed or empty result. Adding the list outside it can then add from a response that should have been ignored, or hit a null list. I'll move the call inside the block, before `albumAdapter.loadData(specialList)`. The adapter still loads whatever the list holds. I still need to check the exact condition on that block to be sure this is the intended scope.

In `Wav2Mp3Thread.run`, the two streams are opened in a plain try and closed only at the end of the happy path. Any exception from `skip`, `read` or `write` leaks both handles. Worse, both catch blocks only log and fall through. The thread then logs the PCM path and starts the LAME encode on a file that may not exist or is truncated. I'll switch to try-with-resources so both streams close on every path. In each catch I'll delete `tempPcm` and return, because there is no sensible output to produce from a failed extraction. Returning early skips the encode step entirely. I need to check that nothing waiting on this thread's completion hangs when it returns silently. That probably needs a follow-up look at how the listener reports completion.

The dry-audio copy, used only when `needMix` is false, has the same leak and an empty `catch (Exception e)`. On failure `dryAudioPath` keeps pointing at a fresh, possibly partial file. Aborting here would be too harsh, since the MP3 itself was produced fine. So I'll use try-with-resources, log the failure, delete the partial copy, and point `dryAudioPath` back at `mp3Path`. Downstream code then still gets a valid file. The catch-all stays broad on purpose because any failure should trigger the fallback.

Tests should cover four cases. First, an unreadable or missing `wavPath` leaves no temp PCM behind and does not start encoding. Second, a copy failure leaves `dryAudioPath` equal to `mp3Path` with no stray file. Third, the streams are closed after a mid-copy IOException. Fourth, the album list only grows for responses that pass the enclosing check.